The task-completion helper in app.tasks goes by the opaque name d_2, and its wrapped task is reached through a field called a. Call sites such as the FCM token and image-download paths are hard to read as a result. I want the class and field named for what they do, with behaviour unchanged, so these callbacks are easier to follow and review.

Today CallbackRunnable casts its second argument to d_2 in two places. In case 8 it passes it as the completion listener for deleteToken(). In the default branch it treats it as the completion source for an ImageDownload. There it calls a.t() with the result of blockingDownload(), or a.s() with any exception thrown. The class takes completion from one task and forwards it into another task it holds, so ForwardingCompletionSource fits, and sourceTask fits the held field. I am renaming rather than wrapping in a new type because the class is already exactly this helper. An alias would leave two names for the same thing.

This is a pure rename, so every reference has to move together. That covers the import and casts here, the getToken() listener in TaskRunnable case 12, and the class declaration itself. Other users of d_2 or its field a probably exist and still need a search. The t and s methods keep their names. A test should pin down that a failing download still reaches s and a successful one reaches t.